Several files import ContextCompat under the alias ColorResolver. Readers can't tell that this is the standard AndroidX helper, and the alias name suggests it only handles colors. Call sites should use the real ContextCompat name, with behavior left exactly as it is.

In SearchResultsAdapter, ContextCompat is imported under the alias ColorResolver, and the primary text highlight color comes from ColorResolver.getColor with the adapter's context and R.color.purpleColor. The same alias appears in PodcastDistributionDialogManager, StartPodcastTutorialView and DiscoverAdapter. There it wraps getColor, getColorStateList and getDrawable, so "ColorResolver" is misleading: it resolves drawables too. I'm dropping the alias and referring to ContextCompat directly, not renaming it to something broader. Anyone who knows AndroidX recognizes the real name, and grep finds every use.

This is only a rename. Each call keeps the same arguments, so highlighting, dialog button colors, tutorial indicator tints and the divider drawable should all resolve as before. The DiscoverAdapter call keeps its non-null assertion and its comment about throwing at holder creation.

I still need to search the project for any other file that uses the ColorResolver alias, since a leftover import would be inconsistent and a missed reference would not compile. No behavioral test is needed; a clean compile is enough.